Each Mumbai betting screen names the flag that blocks a second tap during a bet submission differently: sangamEnabled on the two sangam screens, jodiEnabled, pannaEnabled and singleEnabled on the others. The names read as if they say whether a game type is turned on, when they really mean a request is in flight. That misleads anyone reading or changing the submit and callback paths. All five screens should use one name that says what the flag means. Duplicate-submit protection and the reset on success, failure and network error must stay exactly as they are.

Right now each Mumbai activity (MumbaiFullSangamActivity, MumbaiHalfSangamActivity, MumbaiJodiDigitActivity, MumbaiPannaActivity, MumbaiSingleDigitActivity) holds a public boolean that starts false. The click handler only runs the submit logic when the flag is false. Once all its checks pass, it sets the flag to true and disables the button before queuing the request. In ScreenCallback, both the failure path and the response path set the flag back to false, re-enable the button and restore its label. The comment at case 5 of the failure path even says the Mumbai screens keep their in-flight flag "under a per-screen name" but clear it the same way as pending on the Delhi screens.

The trouble is the names. sangamEnabled, jodiEnabled, pannaEnabled and singleEnabled all sound like feature toggles. A reader seeing `if (!activity3.sangamEnabled)` would guess it means "sangam is off", which is the opposite of what the check is for. ClickDispatcher has to carry a comment to explain it. Five names for one concept also means every edit to the submit flow has to remember which spelling goes with which screen.

I'll rename the field to isSubmitting in all five activities. That name says it is true while a request is outstanding, and it reads naturally in `if (!x.isSubmitting)`. One alternative would be to reuse the Delhi screens' pending name. I prefer isSubmitting because it is unambiguous on its own. Another would be to lift the field into BaseBettingActivity. I'm keeping it per activity for now, since I haven't checked what that base class already holds or whether other subclasses would pick up a field they don't use. That is a larger change than a rename.

Because the fields are public and written from outside the activities, every reference has to change in the same pass. In ScreenCallback that is the five network-failure cases (5 to 9) and the five response cases. In ClickDispatcher it is the guard and the set-to-true in each Mumbai case. I still need to look for any remaining reads of the old names elsewhere, such as onResume or lifecycle code in the activities themselves, or other callbacks. The compiler will catch any I miss, because the old fields won't exist. The comment in ScreenCallback's case 5 should also drop the "per-screen name" remark, since it will no longer be true. The ClickDispatcher comment can then just describe isSubmitting.

Behaviour must not change. The flag still starts false, becomes true only after validation, and is cleared on every callback path. The response handler clears it before branching on isSuccessful, the body, or the status, so a rejected bet still unlocks the button. The button labels each case restores ("Submit", "Submit Bet", "✓  Submit Bet") stay as they are. One thing to double-check: in the response path, the jodi and panna cases fall into the next case label with no visible return. That is existing control flow, and the rename leaves it untouched.

Tests should cover, for each Mumbai screen, that a second click while the flag is true does nothing and queues no request. They should also check that isSubmitting is true with the button disabled after a valid submit. Finally, after onFailure, after an unsuccessful response, and after a successful one, isSubmitting should be false, the button enabled, and the expected label restored.